Once a jigsaw puzzle is finished, a burst of bubbles appears at once instead of the steady celebration. A slow solve of around 30 s produces about 31 bubbles in a row. Bubbles should come one at a time every 0.95 s however long the solve took. Leaving a puzzle screen must also stop tearing down the whole game and shared sounds, so later screens keep working.

In render, spawnTimer adds delta from the moment the screen opens, not from completion. When the spawn check passes, the timer drops by spawnInterval once per frame. A large built-up value therefore goes over the interval on many frames in a row, and one bubble spawns on each of those frames. Taking spawnTimer modulo spawnInterval collapses that built-up time into a single spawn. It still keeps the fractional leftover, so the average gap stays 0.95 s under uneven frames. The other choice is resetting the timer to zero, but that drops the overshoot and lets the spacing drift. A test should feed a large accumulated delta and check that one bubble spawns, then that the next comes after the interval. The 41-bubble cap stays as it is.

dispose currently calls atlas, stars, drop, click, ovazii and even game.dispose(). That kills the app and shared assets. I'll unload only this screen's "1slide/…atlas.atlas" through the asset manager and keep mainStage.dispose(). Since the other jigsaw screens share this pattern, they get the same edit. Whether the sounds and stars are owned by the asset manager still needs a look.